The quantity plus/minus handler in VendorItemsAdapter triggers "unnecessary non-null assertion" warnings. The results of the CustomerUtils helpers that step the cart count and recalculate the total are force-unwrapped with `!!`. These helpers appear to return non-null values already, so the assertions are noise. Remove them to clean up the build output without changing cart behaviour.

In the click handler, type 0 increments `cart_count` through `CustomerUtils().incrementCartCount`. It then recomputes `total_price` with `calculatePrice` from the new count and `item_price`, and reports both to the listener as type 1. Otherwise, when `cart_count >= 2`, it decrements through `decrementCartCount` and does the same recalculation. Each of those four helper calls is followed by `!!`. The helpers probably declare non-nullable return types, so the assertions do nothing at runtime and only add warnings. I still want to open CustomerUtils to confirm this. If any helper returns a nullable type, dropping `!!` breaks compilation when the result is assigned to the non-null `cart_count` or `total_price`. So the compiler checks my assumption for me, and a silent behaviour change cannot slip through.

I am leaving the `!!` on `variation?.get(0)?.cartId`, `attrId` and `id` untouched. Those are real nullable property chains, and whether to handle them differently is a separate question from this cleanup. Nothing else needs to change. A test should pin down that behaviour is identical: increment and decrement still send type 1 with the stepped count and the recalculated total. A count below 2 still takes the other branch rather than decrementing.